The screen runner can only click views named by -Dclick, either by id or as list#position for a list row. It has no way to fill in a text field, so any plug-in screen that needs input, such as a search box or a form, cannot be driven from the command line. I want a -Dclick step that types given text into a named field, so these screens can be exercised and captured too.

Right now click() splits the target on '#', looks up parts[0] as an id in ScreenRunner.PKG, finds the view and clicks it or, with a position, picks a list row. Nothing sets text, so a screen whose flow starts with typing can't get past that step. I'll accept an id=text form. If the target has an '=' after at least one character, I resolve the part before it as an id, fail with "no view ..." when the view is missing, cast it to TextView and call setText with everything after the first '='. Then I print "== typed" and return without clicking. Casting to TextView also covers EditText. Splitting on the first '=' keeps any later '=' inside the typed text. Targets without '=' still take the existing '#' path. A leading '=' has an empty name, so I'm not treating it as typing.

The class comment listing the click forms has to describe the new form as well. A test should type into a field and check that the text is there before the next click in the sequence.